SubjectBlock still types its synopsis list with the older SynopsisItem model. Its unmarshalling code names that class by its full package path, while the rest of the data layer is moving to a shared content model for synopsis entries. SubjectBlock should expose and unparcel its synopsis items using the current content item type, so callers get consistent types.

Right now synopsisItemList is declared as List<SynopsisItem>, and getSynopsisItemList returns that type. The Parcel constructor calls readArrayList with the class loader of com.solralor.datamanager.data.model.content.SynopsisItem, written out in full. I'm moving the field, the getter and the class loader to SynopsisContentItem from com.solralor.datamanager.data.content.model, and importing it. Gson maps by field and the serialized name synopsis_item_list stays the same, so JSON parsing should follow the new element type without any annotation changes.

The class loader passed to readArrayList must match the element class. Otherwise the elements can't be resolved when unparcelling. The existing comment still holds: a null list written by the writer reads back as null. writeToParcel isn't part of this edit, so I need to check that it still writes the list in a form readArrayList can read with the new type. Every caller of getSynopsisItemList also has to be updated for the new return type.

A test should round-trip a SubjectBlock through a Parcel and confirm the list elements come back as SynopsisContentItem. It should also check that a null list stays null.